The INFO header for the RegulomeDB score tag RDB_WS declares Type=Integer, but the values are categorical scores such as "2a". VCF readers that trust the header reject the field or misparse it. The header should declare these values as strings so the output is valid VCF.

The RegulomeDB source builds two AnnotEntry objects, RDB_MF and RDB_WS, and adds both to the AnnotResult. RDB_WS is declared with type "Integer". Its own description calls it a categorical score, and the test data shows RDB_WS=2a at 1:50000. A value like that fails any strict integer parse. The fix is to declare it as "String". I am not converting the score into a number, because the letter suffix carries meaning and dropping it would lose information. Related header type fixes go in at the same time. The Uniprot and UniprotIndel tags get "String" instead of an empty type, and ERBCTA_SC gets "Float" instead of "Number".

The number field stays "." and the values themselves do not change, so only the header line changes. The test should annotate the SNV at 1:50000. It should check that RDB_WS=2a still appears, and that the INFO header for RDB_WS contains ",Type=String,".